The JavaScript bridge name "ixriza_html_header_meta" is typed out as a bare string in SocialWebViewActivity in two places: where the bridge is registered and where it is removed. The same happens with intent extra keys elsewhere. If a name drifts, the bridge or extra quietly stops matching. The name should come from one shared source.

Right now SocialWebViewActivity adds OmtHtmlHeaderMetaJsInterface under the literal "ixriza_html_header_meta", and only when the SDK is below KITKAT. It removes the interface by the same literal during teardown, before the WebView is detached from its parent. Nothing ties those two strings together, or ties them to whatever page script calls the bridge. A typo in either one fails silently. I'll reference a JS_INTERFACE_NAME constant on OmtHtmlHeaderMetaJsInterface. The name belongs to the interface class more than to the activity, and any other WebView host can reuse it. The string value must stay exactly the same so existing page scripts keep working.

The same idea is applied to the intent extras in UrlRouter, which now use SocialWebViewActivity.KEY_URL and KEY_IS_LOTTERY. The activity's own reads of those extras probably need checking against the constants too, especially the "IsLotterry" spelling. A test should pin the constant value and confirm that registration and removal use the same name.